Sharing to Facebook from Lua never reports back. The script passes a callback handle, but a link or photo share never tells it whether it succeeded or was cancelled. Each Facebook share should report its outcome exactly once to the handle it was started with.

Right now the share-to-target entry point fills in the share parameters and posts message 22, but it never stores the Lua handle `a` in `m_nShareFunC`. That means the "share Error" path reports to whatever value `m_nShareFunC` already holds, probably -1 or a handle left from an earlier share. The photo and link branches also call the static `ShareDialog.show(this, ...)`. That form is fire-and-forget, with no callback registered, so a success or cancel result has no route back to Lua. I'll store the handle on the instance before posting the message. I'll also show content through a `shareDialog` instance that has a registered callback. That callback should report to `m_nShareFunC` and then reset it to -1, the way the error branch already does. I still need to check where that dialog and its callback are created, and how onActivityResult hands results on to it.

The tests should pin down several cases. A link share has to launch with `ShareDialog.REQUEST_CODE`. Receiving the same result twice must produce only one "share Success" and one release. A second share with a new handle must report "share cancel" to that new handle, not to the old one. A photo loaded from assets has to reach the dialog. A missing asset must report "share Error" to its own handle and start no activity.